The download helper that caches media files is still named DownloadManager2. The numeric suffix suggests a leftover duplicate or a temporary version, which confuses readers. Give it a plain name and update every caller and test so the project builds and behaves exactly as before.

Today DownloadManager2 is a final singleton. Its load(url, null, context) downloads into the app's cache folder and returns the cached path, returning null when a download fails. It also has a static open(url) that BaseAdEngine uses to fetch slot JSON. Callers include BannerCacheProcessor, which replaces each cacheable media data with the returned file name, and ImageCacheManager, which preloads images. This is a pure rename to DownloadManager. The class declaration, the static instance, the private constructor and getInstance all change. The log prefix in the IOException branch changes too, so messages carry the new name. I can't keep an alias under the old name, because the class is final and has a private constructor, and a second name would keep the confusion.

The move has to touch every reference: BannerCacheProcessor, ImageCacheManager, BaseAdEngine's open call, and the test. Anything else that still uses the old name, including reflection or configuration, still needs a look. The test, downloadsAreCachedAndFailuresGiveNull, should keep pinning the same behaviour through the new name. A repeated load returns the same path with a single server hit. A missing URL yields null each time and is not cached, so the server sees three requests in total.